The QR code scan fragment no longer builds against the current shared UI, permission and scanner libraries. The header helper it calls was replaced by a white head bar helper. The permission helpers now take the context as an argument. The tip dialog now expects the caller to start the permission request itself. The dialog-view contract is now written with Kotlin properties. The fragment also calls scanner and camera methods by short, unclear names that no longer resolve. I want the fragment to compile again and keep its behaviour: camera scanning, the local image picker with its permissions, and the guide dialogs.

Today the fragment sets up its header with initHeader, passing rightText and an onClick lambda that calls requestStoragePermission. Its camera wiring goes through a CaptureManager and a CameraPreview.StateListener whose overrides are named e, b, d, a plus cameraError. In e it calls cameraInstance.v with a FramePreviewCallback, and both the success and error paths call postResumeDecoding. Elsewhere it calls v, u, x and l on the manager. These short names are unclear, and they no longer match what the scanner library exposes. The sibling fragments (about-app, show-image, avatar-frame) are moving to setupHeadBarWhite in the same pass, so this one has to move as well.

I map each call by what it does at its call site, not by its letter. In onPause, v becomes onPause. In onDestroyView, u becomes onDestroy. After permission is granted, x becomes onResume. In postResumeDecoding, l becomes decode. The listener gets previewStarted, previewStopped, cameraClosed and previewSized, and the frame request becomes requestPreview with a PreviewCallback from the journeyapps camera package. previewStarted is where the frame request lives, so that mapping matters most. The others have empty bodies, so they only need the right signatures. I also update the comments that talk about e(), x() and l() so they name the real methods.

The header moves to setupHeadBarWhite with rightIcon and onClickRightIcon. The argument I pass to rightIcon is still the localsearch string. I need to check whether that parameter renders text or expects an icon resource, because a wrong type would show up only at runtime.

The permission flow needs more than renames. hasPermission and somePermissionPermanentlyDenied are no longer extension functions, so they take the context as their first argument. showPermissionTipDialog no longer receives a result callback. It takes a doRequestPermission action, and inside it I call requestPermission with the permission array and the grants callback. Inside activity?.run, this refers to the activity, so requestPermission(this, ...) is correct, and I use this@run explicitly for somePermissionPermanentlyDenied. The storage path does the same thing with act. The branches stay as they are: grant-all resumes the scanner or opens the picker, a permanent denial shows the guide dialog, and any other denial does nothing.

BaseDialogView is now a Kotlin interface with properties, so getDialog/setDialog become an overridden var dialog backed by permissionDialog, and getContentLayoutRes becomes a val contentLayoutRes returning R.layout.scanner. In the image decode path, QrCodeUtil.bitmap2YUV gives way to toBinaryBitmap. Its result already feeds decodeQrCode as a binary bitmap, so the new name fits that use. I still need to confirm in QrCodeUtil that the output type is unchanged.

Some edge cases need care. _binding is cleared in onDestroyView after barcodeScanner.onDestroy, and that ordering stays. postResumeDecoding still posts nothing when there is no activity, and it still hops to the UI thread whichever thread delivers the frame. A test should cover four things. With camera permission already held, onResume runs with no dialog. Granting from the tip dialog resumes scanning. A permanent denial shows the camera guide dialog. Tapping the header's right action leads to the storage permission check and then the picker. A decode of a known QR bitmap through toBinaryBitmap and decodeQrCode should also return the expected text.